Copying state from another diagnostic FIM event group reference currently relies on a hard cast of the source object to a helper implementation type. Sources that implement the interface some other way fail, or need that concrete type. The copy should work from the interface alone, so any valid implementation can be a source.

In the copy routine, most association ends are read straight from `src`, as with `getRefTargets700117084()`. The `diagnosticInhibitSourceEventMapping_eventGroup_Owner` end is the exception. It casts `src` to `MDiagnosticFimEventGroupARRefImplHelper` before calling `getDiagnosticInhibitSourceEventMappingEventGroupOwner700857254()`. The first statement inside the following null check already calls the matching setter on `src` without a cast. So the cast probably exists only because the getter was not reachable through the type `src` is declared with. If a source is not a helper instance, this throws a ClassCastException.

I'll make sure the getter is declared on the type `src` already has, which is probably the interface or a shared base, and call it directly. That is tidier than keeping the cast behind an instanceof guard, because a guard would quietly skip copying the owner for other implementations. Every implementer of that type then has to provide the getter, so those classes need checking too. The owner-transfer logic stays as it is: read the owner, clear it on `src`, set it here. A test should copy from a source that has an owner and one that has none. It should check that the owner moves across and that `src` ends with a null owner.